The lovers API interface declares every endpoint as returning a type named `k` imported from `io.reactivex`. It is unclear what that type is. It is not a name that RxJava users recognise, and anyone reading or calling these methods cannot tell what they get back. I want each lovers endpoint to return a standard RxJava `Observable` of the same response type. Callers should subscribe to it the usual way and the Retrofit call adapter should handle it. The friend, party and user service interfaces are getting the same treatment, so all the API surfaces stay consistent.

Right now `LoversService` imports `io.reactivex.k` and uses `k<...>` as the return type of every Retrofit method. That covers `setLoversSign`, `findNewLovers`, `invite`, `inviteEnd`, `addQues`, `answerQues`, `getQuesTemplate`, `score`, `getLoversHistoryTask`, `getCurrentLovers`, `cancelLovers`, `getLoversTask` and `urge`. The generic parameters are the real payload types: `SimpleResponse2<LoversSignResponse>`, `FindLovesResponse`, `LoversMainResponse`, `EditQuesResponse`, `SimpleResponse2<List<QuesTemplate>>`, `SimpleResponse2<LoversTask>` and `SimpleResponse`. Only the outer wrapper is a problem. `k` gives a reader nothing to go on, and it does not match the RxJava API that callers and the call adapter are written against.

The natural fix is to use `io.reactivex.Observable` as the wrapper. Retrofit endpoints in an RxJava 2 codebase usually return `Observable`, and the sibling services `FriendAPIService`, `PartyAPIService` and `APIService` are moving to `Observable` too. I considered narrowing some endpoints to `Single` or `Completable`, since each POST yields one response. That would change semantics and force caller changes beyond a rename. It would also break consistency with the other interfaces. Keeping `Observable` makes this a type-name correction, not a behavioural redesign. Keeping every generic argument exactly as it is means the JSON converter keeps deserialising the same classes.

The shape of each method stays as it is. The `@FormUrlEncoded` and `@POST` annotations, the endpoint paths such as "lovers/sign", "lovers/current" and "lovers/urge", and every `@Field` name stay untouched. So the request bodies sent to the server are unchanged. `getCurrentLovers` has a long parameter list split across several lines. Only its first line with the return type needs to change, and the continuation parameters (`deviceid`, `channel`, `ostype`, `osversion` and the rest) stay the same. I also need to swap the import itself, or the file won't compile once `k` is gone from the signatures. The `java.util.List` import stays because `getQuesTemplate` still needs it.

Other code still needs a look. Wherever these methods are called, local variables or fields typed as `k<...>` have to become `Observable<...>`, and any operators chained onto them should be checked to confirm they resolve on `Observable`. The Retrofit builder should be checked too. It probably registers an RxJava 2 call adapter factory. If so, `Observable` return types are handled directly, but I should confirm that rather than assume it. In the sibling interfaces, the `retrofit2.Call` imports and the methods that already return `Call` or something else are not part of this change.

A subtle risk is that `k` might not behave exactly like `Observable` in some caller. For example, something might rely on a method that exists under a different name. A full build of the module will surface that, since every call site is statically typed. I should also make sure no caller imports `io.reactivex.k` independently. If one does, it still needs updating even though the service interfaces no longer use that import.

For tests, the useful check is that a Retrofit instance built with the project's real configuration can create `LoversService` and call each of its methods without throwing. That confirms the call adapter accepts `Observable` for every method. A test should also pin down, through reflection or a mock web server, that a representative method like `getCurrentLovers` or `setLoversSign` still posts to the same path with the same form field names. It should also check that the emitted item deserialises into the declared response type.